The pager's page-kind enum is called QuestionPagerAdapter$PageType. It is a top-level type, but the dollar sign makes it read like a nested class of the adapter. That is confusing to read and awkward to reference and import from other packages, such as PageItem's. I want the enum to have an ordinary top-level name in the same package. Every use should refer to it by that name. Pages must be built and classified exactly as before: chapter pages, question pages and the final answer card page all stay unchanged.

Right now QuestionPagerAdapter builds an array of PageItem entries. Each entry has a pageType from the QuestionPagerAdapter$PageType enum and an index within that type. The adapter adds a Chapter page when sheets are supported and a new chapter starts. It adds a Question page for the first question of each material run. It always appends an Answercard page with index 0 at the end. getItem and the three isQuestionPage, isChapterPage and isAnswercardPage helpers all compare pageType against the enum constants by identity.

The problem is only the type's name. A dollar sign inside a top-level name is legal Java, but readers take it for a nested type, and reflection or tooling may mis-handle it the same way. PageItem lives in a different package and imports the enum through that odd name. I will give the enum a plain name, QuestionPageType, in the same pager package. The constants Chapter, Question and Answercard keep their names and their order, so any ordinal-based use behaves the same.

One option is to nest a real PageType enum inside QuestionPagerAdapter, which the current name seems to hint at. I'd rather not. PageItem sits outside the adapter and would then depend on the adapter class just to name a page kind. A top-level enum keeps that dependency small. Another option is to keep the old name and add an alias, but Java has no type aliases, so that is not possible.

All references have to change together or the code won't compile. That covers the two PageItem constructions in the page-building loop and the Answercard one after it, the Chapter and Answercard branches in getItem, and the forward scan for the next Question page that computes endIndex. It also covers the three is*Page helpers, plus PageItem's import, field type and constructor parameter. I still need to search the project for other users of the old name, such as other adapters, fragments, or any reflection or serialized references that use the string form. Those would fail quietly rather than at compile time.

The behaviour must not change, so a test should pin down the page layout. For material ids 0, 5, 5, 7 with no chapters, the pages should be Question 0, Question 1, Question 3, then Answercard. An empty id list should still give exactly one Answercard page. With sheets enabled, a Chapter page should come before the first question of each chapter. The is*Page helpers should classify each position correctly. The last question page's endIndex should run to the final id.